Rows in the game install/status list show a blank icon. The game's name and recommendation text still bind, but the picture in the row's icon piece never loads, even when the game has a valid icon address. Each row should display its game's icon image so players can recognise titles at a glance. A test should keep this from breaking again.

In `GameStatusItemBinding.executeBindings`, the row reads `viewModel.getName()` and passes it to `pieceGameIcon.setName`. It also passes the recommendation to `setDescription` and the original icon to `setOriginalIcon`. The icon piece's `name` variable is oddly named, and I still need to check its layout. But since the picture never appears, that variable is probably what the layout hands to the image loader, so it is getting a title like "龙城传说" instead of a URL. The fix is to read `viewModel.getIcon()` into a local and pass that to `setName`, under the same `(dirtyFlags & 6)` condition. Description and original icon stay as they are. Renaming the piece's variable would be cleaner, but it would touch the piece layout and every other includer. Feeding it the right value from this row is the smaller change.

The test should inflate `GameStatusItemBindingBase` into a `FrameLayout`. It should measure and lay out at a fixed 1080-pixel width so the image views have a size. Then it sets a `Game` parsed by Gson with a name and an icon URL built from the `stats.url` system property, executes pending bindings, and uses `AppRunner.await` to wait until either `ivIcon` or `ivBadge` holds a drawable. Accepting either view allows for how the piece chooses where to place the image. The wait is needed because the load is asynchronous.